The material playback screen no longer builds against the project's current code. It points at a manager and a logger package that no longer exist, and it calls anchor and layout helpers the other screens have stopped using. Its GSY player calls use short, unclear names that do not match the library's public API. The data-change callback can also run off the main thread and still touch views and start activities. I want this screen to compile, to read clearly, and to react to material changes without threading problems, matching the other activities.

Right now MaterialPlayActivity registers an observer on MaterialManager, extends BaseActivity while annotated with @AndroidEntryPoint, and drives the GSY player through unclear calls: GSYVideoManager.s(), GSYVideoManager.r().f(this), and a callback object implementing an interface h whose overrides are single letters. The Log.e strings inside all but one override already say what each one means, for example "onClickStartThumb" and "onComplete"; the override that becomes onPrepared logs a duration instead. The layout code calls attachView on subLeftAnchor and assigns playerViews.layout directly. The sibling screens (MainActivity, VideoPlayActivity, MaterialLoseActivity, DeviceInfoActivity) are moving to ResourcesManager, setAnchorView, setLayout, releaseAllVideos and the Hilt_ base classes, so this file has to follow or the module will not compile.

The manager fix is a straight rename. Every MaterialManager.getInstance() becomes ResourcesManager.getInstance(), in initLayout, onDestroy, the observer and loadResources. The import moves with it, and so does the Logger import to com.pelnemex.common.log. I also update the comment about the shared instance so it names the right class. The base class becomes Hilt_MaterialPlayActivity, the same as the other activities. With @AndroidEntryPoint, the generated superclass has to be extended directly unless the bytecode transform handles it, and the rest of the project has settled on the explicit form.

For the player, I map each unclear call to its public name using the evidence in the code. s() sits in onDestroy and before each mode switch, so it is releaseAllVideos(). r().f(this) becomes instance().enableRawPlay(this), which VideoPlayActivity is also adopting. Interface h becomes VideoAllCallBack, and each override except onPrepared takes the name its log line already prints. onPrepared keeps its duration log. I choose the library's real names over keeping the short forms behind a wrapper, because a wrapper would hide the same mismatch and leave the callback unreadable.

The layout helpers change to match the other screens. subLeftAnchor.setAnchorView(rlVideo) replaces attachView, and playerViews.setLayout(...) replaces the property assignment in both branches. The holder probably exposes only a setter for that field under this name, so Kotlin cannot treat it as a property. The other assignments in those blocks, surfacePlay, ivPlay and tvToast, stay as they are.

The one change in behavior is the observer. ResourcesManager can probably notify from whatever thread loads the material, and update() calls setToastShown, startActivity and finish, and may rebuild the player. I wrap the body in runOnUiThread, written as an expression body, which works because update returns Unit. An edge case: onDestroy removes the observer first, but a runnable already posted can still run after teardown has begun. Its null-or-empty check would then start MaterialLoseActivity from a finishing activity. That still needs a look, possibly with an isFinishing guard. I don't want to claim the wrap fixes it.

Tests should cover several cases. A notification from a background thread with null resourcesData should open MaterialLoseActivity and finish on the main thread, and so should a notification with an empty resources list. onDestroy should deregister the observer and release all videos. An empty playUrl should put the view into video mode and play the raw preview. mediaType 1 should show the image view and mediaType 2 the surface. Compiling alongside the sibling activities is itself a check that the renamed APIs line up.